When a source folder is picked in the main screen, only write access to it is kept after the app restarts, so later attempts to list or read its photos can fail. The chosen folder should stay both readable and writable across restarts. Debug mode is also still switched on and should be off for normal use.

Right now, after the tree picker returns, MainActivity masks the result flags with FLAG_GRANT_WRITE_URI_PERMISSION only, and that value is what gets made persistent. So the stored grant has no read bit. Reading the folder works in the same session, probably because of the temporary grant that comes with the result. After a restart, listing documents or opening input streams probably depends on a read grant that was never persisted. The fix is to mask with both the read and the write grant bits, keeping whatever the system actually offered. I prefer that to hard-coding both flags: taking a persistable permission that was not granted would fail.

The explicit grantUriPermission call with only the write flag can stay as it is. FileListActivity has the same masking when picking a destination, so it needs the same change. DEBUG_MODE also flips to false. A test should check that both read and write persist after picking a folder.